The cart's cancel-subscription row has no outlined footer button to call. Lists and cards end with an outlined button, such as a subscription's cancel or deactivate action or its learn-more link. The row passes its label, a destructive style and a click handler, but nothing in the button components accepts that call, so the row can't render.

I want a list-item button that looks like the secondary button by default. With the destructive style, its label and border should use the status error colour. The row also has to accept the argument shape the cart passes, so the cancel action shows up in red.

The buttons file has `PrimaryButton`, `SecondaryButton` and `TextLinkButton`. It also has a pattern for bridging compiled call shapes: `ToggleActionButton` forwards modifier, size, flags, composer, changed and defaults straight to a primary button. There is no list-item button. The cart's first `ComposeLambda` builds a full-width, bottom-padded modifier, a label from `vehicle_cancel_subscription_cancel_subscription` and `ButtonStyle.DESTRUCTIVE`, and it needs something to hand them to. While I'm in that lambda, the padding call passes a bare `24` where the other padding values are floats, so I'm changing it to `24.0f`. Several names in that lambda are unclear to me, and I'm leaving them alone.

I'll add a `@Composable` `ListItem`. For any style other than destructive it simply returns `SecondaryButton`, so ordinary footers keep the existing look. I considered adding destructive handling inside `SecondaryButton` itself, but that would change a button other callers probably rely on, and this red variant is only wanted here.

The destructive branch draws an `OutlinedButton` with the secondary container colours. When enabled, content and border take `palette.status.error`. When disabled, they fall back to `secondaryTextDisabled` and `secondaryBorderDisabled`. While loading, the button is not clickable but keeps the enabled colour, because `color` depends only on `enabled`. `ButtonLabel` receives that colour so the spinner or text matches.

The second overload takes the compiled argument list: modifier, text, size, icon resource, trailing slot, enabled, isLoading, two flags, style, onClick, composer, changed, changed1 and the defaults mask. A mask bit means "use the default":
- bit 0: modifier
- bit 2: size
- bit 5: enabled
- bit 6: isLoading
- bit 9: style

A null modifier, size or style also falls back to its default. The icon, trailing slot and the two extra flags are accepted but ignored, which is fine for the cancel row. It still needs a look if any other caller relies on them. I give this overload a distinct name with `@JvmName` so it can't collide with the composable at the JVM level. It invokes a composable lambda cast to a function taking the composer, the same way I'm adding `InfoRow` beside `InfoIconButton`.

Tests should check that a destructive enabled button uses the error colour for both label and border. A disabled one should use the disabled text and border colours. A loading one should be unclickable but still red. Non-destructive styles should match `SecondaryButton`. In the bridge, each default bit and each null argument should produce `Modifier`, `ButtonSize.USUAL`, `ButtonStyle.DEFAULT`, enabled true and loading false.